The PostEntitiesSelection stub still looks up the array parameter of setSelectedEntities with the old nxopen package name in the descriptor string. The TaggedObject type lives under garnerix now, so that class lookup points at the wrong package. The stub's method table should resolve against garnerix types, so remote calls to setSelectedEntities bind correctly.

In PostEntitiesSelection_impl_Stub the static setup builds Method objects by reflection. For setSelectedEntities it calls getMethod on garnerix.cae.PostEntitiesSelection, and the parameter class it passes comes from classForName("[Lnxopen.TaggedObject;"). Every other name in this block already uses garnerix. The interface method probably takes garnerix.TaggedObject[]. If so, this lookup either fails to load the class or gives a class that does not match the method. In either case setSelectedEntitiesMethod cannot be set up correctly.

The fix is to correct the descriptor string to "[Lgarnerix.TaggedObject;". It keeps the same array-descriptor form and the same cached taggedObjectArrayClass field. I am not changing it to a class literal, so the code stays in line with the lazy classForName pattern the stub uses everywhere. Other stubs carry the same stale nxopen prefix, for example HotspotRecipeBuilder, and CaeDOFSet for FENode[], so I fix those the same way. A test should load the stub class and check that its static initialization succeeds and that setSelectedEntitiesMethod takes garnerix.TaggedObject[].